The presenters keep the in-flight Rx request in a field called `schedulerProvider`, but it holds a subscription, not anything that provides schedulers. The name misleads anyone reading the cancel-then-replace logic. It should be renamed to describe what it actually holds, with no change in behaviour.

In PdrPresenter, both loadPdrList and the detail load call RxUtils.unsubscribeQuietly on `schedulerProvider`. They then assign the result of the new dataManager chain, which ends in subscribe, back to that field. So the field is the live subscription for the latest request. The comments here already describe it as "the field" that tracks the latest request. Only the name is wrong, and it suggests a scheduler abstraction that isn't involved. The field is probably declared in BasePresenter, so that declaration has to change too. So does every presenter that uses it: SplashPresenter, SignInPresenter, TravelPresenter, PolicyPresenter, CopPresenter and the rest.

I'm renaming it to `subscription` rather than adding a second field or a helper method. The unsubscribe-then-assign pattern stays exactly as it is, so the rename carries no behavioural risk. Javadoc and inline comments that name `schedulerProvider` need the new name as well, or they will point at something that no longer exists. Any detach or cleanup path in the base class that unsubscribes the field probably needs updating too. A test should pin down that calling a load method twice unsubscribes the first request, and that only the second one delivers to the view.